The casting test stops once the player's cast button has picked a receiver again. Nothing checks what that button does while a cast is already running. It should open the casting overlay, which shows the receiver's name and the channel that is playing. Its volume bar should change the receiver's volume, and its Stop casting control should end the session and close the overlay. After that, the cast button should offer the receivers again. This is the main way a viewer controls a cast from the player, so the whole round trip needs to be pinned down in the test.

Today the test tunes the first channel from the guide and starts the player. It clicks `mediaRouteButton`, picks "Living Room" through `PlayerPages.pickReceiver`, and keeps only the `RemoteMediaClient`. Then it waits for a media session and checks that the loaded media's custom data carries `"stationId":"id:st.101"`. That proves the channel reaches the receiver. It says nothing about the player's own UI while the cast runs. I want the test to carry on from that point and use the same button a second time.

For that I need the `CastSession` itself, not just its client. The volume and the connection state live on the session, so I keep `livingRoomSession` and take the `RemoteMediaClient` from it. A second click on `mediaRouteButton` should now show a `DialogFragment` tagged "ChromecastOverlayDialog". Its view is built asynchronously, so I await the fragment first. Then I await a `volumeBar` that is actually shown, because the bar probably stays hidden until the session's volume is known.

The overlay should name both "Living Room" and "News Two". The channel name probably comes from the app's platform media session, read back through a `MediaController`. Robolectric's stock `MediaController` keeps its own metadata and never sees what the session set, so the overlay would read nothing. I can't fix that in the app code, because the app behaves correctly on a device. The fix belongs in the test environment: a shadow pair keyed by session token, where `setMetadata` stores the metadata and the controller's `getMetadata` returns it. I register both, the session shadow and its nested `Controller`, in this class's `@Config` shadows. That keeps the change local to the tests that need it and leaves the other tests alone.

For volume, I set the bar's progress through the accessibility set-progress action. That is easier to drive than faking a touch drag, and it still runs the listener the way a user would. The bar starts at 20. Setting 15 should leave the session at 0.75, which suggests the bar has 20 steps across the full range. I assert the value exactly, with zero delta, because the mapping should be a plain division. I call `AppHost.settle()` first so the session update has gone through.

Stop casting comes next. Clicking `castOverlayStopCastingButton` should both disconnect the session and dismiss the overlay. I wait for the moment when `isConnected()` is false and the overlay is no longer added. Checking both catches a dismissal that leaves the session running, and also a disconnect that leaves a stale dialog behind. Last, another click on the cast button must go back to the receiver chooser. Picking "Bedroom" proves the button's state followed the disconnect and it didn't keep opening the overlay.

Other files change too. The shadow class is new, and the overlay's production wiring may need touching so the bar reflects the session volume and the text reflects the playing channel; that still needs a look. The test then pins down five things: the overlay opens while casting, its text names the receiver and channel, the initial volume reads correctly, a set on the bar reaches the receiver, and stop casting leads back to the chooser.